The scroll view's click-through typing is hard to read: the scroll callback is declared through an unclear import alias, pf1, instead of the ordinary Kotlin function type name. Readers should see the real type directly, so the code is easier to follow and search.

Today CustomNestedScrollView2 imports kotlin.jvm.functions.Function0 under the alias pf1. It then types onScroll as pf1<Unit>, casts its CompositionLocalDefaults2(18) default to that type, and does the same cast in setOnScroll. The alias adds nothing: it points at the same type, so the only effect is that a reader has to look up the import to learn that onScroll is a no-argument callback. I'll import Function0 plainly and write Function0<Unit> in all three places. Behaviour is unchanged because the types are identical. The @JvmName("setOnScrollAction") on the setter stays as it is, so callers see no difference.

The same alias is used in CustomNestedScrollViewGifDetails for relatedContentScrolledToTop, and GifDetailsViewModel has the same pattern with MutableLiveData and ListMediaResponse aliases, so I'm cleaning those up together. I'm keeping the explicit casts rather than rewriting the declarations as () -> Unit, to keep this a pure rename. No new test is needed beyond the project still compiling.